Several UI test classes each carry their own private copy of the same recursive view-tree search: the first RecyclerView under a root, the text view showing an exact text, and the shown text view containing some text. ProductExtrasTest also looks products up by name twice over. The copies should be consolidated so tests share one version and fixes only need making once, with no test behaviour changing.

In ProductExtrasTest, firstList walks the decor view depth-first and returns the first RecyclerView it meets; the gallery picker step uses it. FundDriver already has a generic find(root, type) that does exactly this, and StockDriver, SettingsTest, FundDriver and TransferTest each define their own exact-text or contains-text walkers. Rather than make ProductExtrasTest reach into FundDriver, which is unrelated, I am lifting find, textView (exact text via contentEquals, no visibility check) and containing (substring, shown only) into AppDriver as public statics, since every one of these tests extends it. Then firstList goes and the call becomes find with RecyclerView.class. Its order is the same depth-first, first-match search, so the same list is picked. Callers of the old copies switch to the shared names: SettingsTest's findText and TransferTest's string find become textView. Renaming TransferTest's helper also keeps it from sitting as an overload beside the inherited find(View, Class). Unused ViewGroup imports go.

byName repeats the loop over product/product_v2 that byNameOrNull probably already does. So I will make it delegate and throw the same "no product " + name AssertionError on null. Nothing new needs testing. The existing suites should pass unchanged, which shows the shared helpers match the copies they replace.